Today, submitting the form of a BPMN process task completes the engine's user task at once. A user cannot save partial values without moving the process on. The form also offers no way to take the alternative paths that the model defines as signal boundary events on the task, such as a "Withdraw" option.

What is wanted: a task form that offers save, complete and one entry per signal boundary event attached to that task. Saving keeps the values and leaves the task open. The engine's task should move on only when the process task is completed or one of its signal actions is triggered.

Right now the task-form method builds its form straight from the BPMN element with CockpitProcessForms.toForm and returns it. No actions are attached, so the client only has the form's default submit. submitForm converts the submitted CockpitFormProperty values into variables keyed by field id and then calls TaskService.complete with them. Every submit therefore advances the process. The only way out of a user task is its normal outgoing flow, even when the model has a signal boundary event on it.

The cause is that storing values and moving the process are bundled into one call. To separate them, I change submitForm to TaskService.setVariables on the engine task. That keeps the values on the process instance and leaves the task open. Completion then needs another trigger. The process task already has its own lifecycle on the cockpit side, so I listen for TASK_StatusUpdateEvent. When the instance is a TASK_Task whose current state group is STATE_statusgroup.COMPLETED, I complete the engine task. I also listen for TASK_TaskActionEvent and use the event name as the action id. I could have encoded the action in the signalOrActionId that submitForm already receives. Hooking the task events instead means completion through any path, not only through the form, keeps the engine in step.

For the form, when an engine task exists I add a "save" action posting to the task's apply endpoint and a "complete" action posting to complete, with weights 10 and 20. I then walk the model's BoundaryEvents and keep those attached to this exact element that carry a SignalEventDefinition with a signal. Each becomes an action posting to the task's action endpoint with actionId set, at weight 30. Its label is the boundary event's name, falling back to the signal's name. The "/taskapp/task/{id}/" endpoints are assumed to exist and dispatch to the task events; that routing still needs a check. The action id is the signal's BPMN id, with "Signal_" prefixed when it is missing. That prefix is how performTaskAction tells a signal apart from "complete".

When a signal action arrives, I look up the model's Signal elements and match them on the same derived id. For each match I query the signal event subscriptions of this process instance by the signal's name. I then deliver signalEventReceived to each subscription's execution. Broadcasting by name alone would wake other instances waiting on the same signal, so I scope it to the process instance.

Edge cases. If there is no engine task, or the action id is blank, nothing happens, so the events are harmless for tasks that are not process tasks. Completing an engine task that is already gone must not fail, and getEngineTask returning null covers that. Action ids are matched case-insensitively for "complete" and for the prefix, but exactly against the signal id. A signal whose boundary event belongs to a different task is never offered in the form. If delivered anyway, it finds no subscription on this instance. The class javadoc and the submitForm doc need rewording to match.

A test should deploy a process with a user task carrying a form field and a signal boundary event leading to a second task, using a Signal whose id is "Signal_withdraw". It should check that the form lists save, complete and the "Withdraw" action, and that saving keeps the task open with the variable stored. It should also check that triggering the signal moves the process to the archive task, and that completing instead reaches the end event.